The H5 offline package test doesn't get the downloader running the way the app does. Right now it has Robolectric hand back the service's binder whenever a bind is requested, which is not how the system brings the service up. The downloader service should be started as the system would start it. The wait loop should also let main-looper time pass, so delayed work in the download flow gets a chance to run.

The test currently registers a component name and a binder with the shadow application through setComponentNameAndServiceForBindService. The binder comes from FileDownloadService.SharedMainProcessService, which is built, created and then bound with an empty Intent. Per the comment, the downloader's service runs in the app's process, so the downloader probably expects that service to have been started and to hold its shared state. Answering bind requests without ever going through onStartCommand likely leaves it uninitialised. I'll build the service, create it and call startCommand(0, 1), the way the system would start it. That makes the ComponentName and Intent imports unused, so they go. I'm choosing this over keeping the bind stub because the comment says the downloader's service runs in the app's process, and starting it matches how it actually runs.

idleUntil calls idle() on the main looper shadow, and that only runs tasks already due. Anything the downloader posts with a delay would never fire, so check() could stay false until the 10000 ms deadline. Switching to idleFor with 10 ms advances the clock on every pass and pairs with the existing Thread.sleep(10). The test should still prove that the package named by the start config downloads and unpacks with its mapping for both dist files.